The two empty module classes that the dependency-injection component takes are badly named. The application-level one is called NoOpHolder, and the activity-level one is called AdFormatProvider, though it provides no ad format or anything else. Anyone reading the component or the application class that builds it gets the wrong idea of what these objects are for. I want each class named after the component it serves: one for the app component and one for the activity component. Construction, null checks and injected values should all behave exactly as they do now.

The singleton component keeps a field called activityRetainedModule of type NoOpHolder. Every SingletonProvider case reads it into a local, retainedModule, and passes it to Objects.requireNonNull. The cases are AppPreferences, BookmarkStore, the blocked author, article and keyword stores, ImageNameGenerator, SiteManager and HistoryStore. Nothing in those cases uses the object beyond that check. The ActivityComponent builder creates a fresh AdFormatProvider and stores it as activityHolder. The navigator and view-model cases read it back and null-check it the same way. AdFormatProvider's own doc comment already says it is the activity component's module and holds nothing. The name is the only thing that misleads.

The types themselves carry no behaviour, so the fix is a rename. AdFormatProvider becomes ActivityModule, moved in place in the same package, app.lurker.ui. For the app level I am writing a new AppModule class in that package to replace NoOpHolder. It keeps an int constructor, because the application class builds it as new NoOpHolder(0). Its comment should say that the argument is ignored and that instances carry no state. Keeping that signature means the call site only changes its type name.

The code invites one alternative: drop the modules entirely, since they are never read. I am not doing that. The comment on the field says a component built with a null module fails on the first get() of any singleton. That fail-fast behaviour comes from the requireNonNull calls in every provider case. Removing the modules would remove it and widen this into a behavioural change. The unused third ModuleMarker parameter and the null passed for it in the application class can also stay as they are. Field names such as activityRetainedModule and activityHolder stay too. Renaming them would touch more lines for little gain, and some of them may be read elsewhere.

Inside this file, several spots need edits. There are the two imports and the field and constructor parameter types on AppComponent. There is the builder's construction of the activity module. There are the field and constructor parameter on ActivityComponent, and the local variable types in each provider case. Outside it, the application class that builds the component needs its import and constructor call switched to AppModule. Other code probably still refers to NoOpHolder or AdFormatProvider, such as tests, other components, or reflection-based wiring that names classes as strings. I still need to search the whole project for both old names before deleting NoOpHolder. A string reference would not fail at compile time.

The edge cases are the same ones that exist today, and I want them unchanged. Building AppComponent with a null module must still succeed at construction. The first singleton lookup must then throw a NullPointerException. The application Context check in the AppPreferences and ImageNameGenerator cases still runs before the module check. So a null context still produces the "Cannot return null from a non-@Nullable @Provides method" message first, and the check order should stay as it is. The ActivityComponent builder must still reject a missing activity with the "activity" message.

A test should build AppComponent with a real ContextModule and a new AppModule(0). It should then fetch a few singletons, for example the preferences, the bookmark store and SiteManager, and confirm that they resolve and are shared. A second test should pass null for the module and assert that the first get() throws a NullPointerException. For the activity side, a test should build an ActivityComponent through the builder and resolve the navigator and the progress indicator. It should also check that omitting the activity still fails with the "activity" message.